The OpenDocument text exporter still implements the older callback-style export interface, entered through `begin(ImageOptions)`. It should fit the document-saver contract the rest of the export code is moving to, so callers can drive it like any other saver instead of through a separate callback path.

ExportContext is an ElementVisitor that runs the whole export in one call: its `begin(ImageOptions)` resets per-export flags and returns a Geometry. The layout stack and scale are deliberately left alone. The only mismatch is the contract. It implements ExportCallbacks, while the intended interface is DocumentSaver with a `save(ImageOptions)` entry point. So I switch the implemented interface and rename the overriding method, keeping its body and its Geometry return untouched. I don't wrap the old method in an adapter, because a second entry point would only duplicate the reset logic.

Every caller that invoked `begin` on this class, or referred to it through ExportCallbacks, probably needs updating, and I need to check where those are. The inline comment still says "begin()", so I should reword it. A test should run `save` twice on the same instance and confirm that the per-export flags don't leak from the first run into the second.